The spread dialog decides which resolution types to offer, what default range to put in the Res Range field, and whether that field can be edited. It asks an older set of chart helpers for these answers, while the new-chart dialog and the chart view popup are moving to one shared chart-options source. If the screens use different sources, they can disagree about what a user may choose. The spread dialog should get all of these answers from the same shared source. What users see and can do should stay as it is today.

Today NewSpreadDialog asks ChartOptions three kinds of question. The first is isResolutionAvailable, which builds the Res Type choices in a fixed order from Tick to Yearly with "Daily" as the default. It also decides whether the ",R" shortcut can select Price Range. The second is getDefaultRange, which seeds the Res Range property and field whenever the type changes, when the type is reset to Daily, and at construction with the intraday value. The third is isRangeEditable, which turns the range field on or off, sets the disabled flag on the "Res Range" property, decides whether the Tick shortcut moves focus to the range editor, and decides whether the '9' shortcut first forces the type to Intraday.

The other chart screens are being pointed at one shared options class in the options subpackage. NewChartDialog drops ChartTypes.isAvailable, and ChartViewPopup drops ChartSupport.hasDataForInterval and ChartSupport.isAllowed. NewChartDialog now calls ChartOptions.hasDataForInterval on the shared class, and ChartViewPopup calls ChartOptions.hasDataForInterval and ChartOptions.isAllowed on it. The spread dialog is the remaining caller of the older helpers, so it has to move as well. Otherwise its Res Type list could drift from the list the chart dialog and the popup offer.

The shared class names these queries differently. Availability is hasDataForInterval, the default range is getStepSize, and editability is isNonDailyType. I will import that class explicitly and rename each call in place. I will not add a local adapter that keeps the old names. An adapter would leave two vocabularies in the codebase for the same questions, which is the drift this work is meant to remove. The name isNonDailyType is less direct than "range editable", so I need to confirm that it returns true for tick, volume, pchange, prange and intraday, and false for week, month, quarterly and yearly. If it does not, the field enablement changes. The else branch in the property handler already hard-codes calendar types as disabled, with the comment that they never allow a typed range. isNonDailyType should agree with that branch.

The edge cases depend on the chart key strings. The dialog passes "intraday", "tick", "volume", "pchange", "prange", "week", "month", "quarterly" and "yearly", directly or through resTypeToCode. The shared class has to accept exactly these keys. The popup passes "day" for Daily, so I will also check that resTypeToCode("Daily") produces a key that hasDataForInterval recognises. The reset path reads the step size for the type in effect before the switch to Daily, and that order has to stay as it is. The '9' shortcut takes the key from the current Res Type value, so an unexpected key there would wrongly force Intraday. The Price Range fallback, where ",RX" becomes the formula "RX", still depends only on prange availability.

Beyond this file, the explicit import of the options class has to win over any same-named ChartOptions still in the chart package, and a single-type import should do that. I also still need to check other callers of the old method names, and whether the old class can be removed once nothing uses it. The final call is whether a leftover class would confuse readers.

A test should pin several things for a known configuration. The Res Type list and its order should match what hasDataForInterval reports, with "Daily" as the default. For each type, the range field's enabled state and value should match isNonDailyType and getStepSize. Calendar types should always leave the range disabled. The Tick focus and '9' Intraday-forcing shortcuts should follow isNonDailyType. The reset to Daily should keep the previous type's step size.